On the TV browse screen, backing out of the Google account picker without choosing an account should leave the settings row exactly as it was, with Login still offered. After a real sign-in, the row should list each card once, in order, with the account name and Logout replacing Login, and Favourites and Search after it.

Today the browse test only checks that, after signing in, "Login" is no longer shown and "Ann Cook" and "Logout" appear. That would not catch a cancelled picker leaving the row broken, nor duplicated, missing or reordered cards after the rebuild. The likely weak point is how the settings row is rebuilt when the sign-in result comes back, whether the result is an account or RESULT_CANCELED. The fix needs to handle the cancelled result by rebuilding the row unchanged. It should not drop or duplicate entries.

In the test I click Login first and feed a cancelled result to the started-for-result intent. I let the screen settle, then sign in as before. Rather than checking only that "Login" is absent, I pin the whole tail of the shown text from "Premium" onward: Premium, Favourites and Search each followed by its subtitle, Languages, Privacy and Terms on their own, and "Ann Cook" and "Logout" in the account slot. This catches a doubled card, a missing card or a merged line. The exact list is the contract.